Several of our UI test classes each carry a private copy of a helper that plays the delivery man's app moving an order to a new status. The copies have drifted apart. One hardcodes the rider, one ignores whether the backend accepted the update, one sends an empty authorization header, and one test calls the API inline. A rejected status change can therefore go unnoticed and show up later as a confusing failure. The aim is one shared way to move an order as the rider, used by all these tests, that always fails loudly when the update is rejected.

Right now OrderTrackingTest has a private riderSets(orderId, status) that calls updateOrderStatus with "Bearer rider" and the RIDER constant, and asserts getStatus(). PaymentAndRatingTest has its own riderSets(status), which reads the orderId and deliveryMan fields and throws away the result of blockingGet. HomeTest has moveOrder(orderId, status), which asserts the status but passes an empty token and always uses delivery man 1. NewOrderTest writes the whole updateOrderStatus call inline. These are four versions of one action, and the PaymentAndRatingTest one is the weak spot: if the fake backend refuses the status change, the test carries on and fails somewhere else.

I'll move one protected riderSets(orderId, deliveryMan, status) into AppTestBase. It always sends "Bearer rider" and asserts getStatus(). The delivery man has to be a parameter, because the classes differ: OrderTrackingTest uses RIDER, PaymentAndRatingTest uses its deliveryMan field, and HomeTest and NewOrderTest use 1. I could keep the private wrappers and have them delegate, but that would just keep the duplication under other names. Passing all three arguments at every call site is clearer and costs little.

The call sites then need updating. OrderTrackingTest's calls, including the one in placeAcceptedOrder, get RIDER. PaymentAndRatingTest passes orderId and deliveryMan explicitly. HomeTest's moveOrder calls become riderSets(order, 1, ...). In NewOrderTest the inline call is replaced, and its ApiClient import becomes unused. OrderTrackingTest probably still needs ApiClient for other things, so I'll check before touching its imports.

Two behaviour changes deserve a check. HomeTest will now send "Bearer rider" where it sent an empty token, so I need to confirm the fake backend accepts either. PaymentAndRatingTest will now assert success, so any of its calls that were quietly rejected will start failing. That is what I want, but it means the whole suite needs a run afterwards.